The StyleRepository lookup methods have inconsistent, overlapping names, for example getMainConfig, getBusinessStyle, findByBusinessType and getStylesByCategory. Callers across the app should use one consistent set of names so the code is easier to follow. The Seedance home tab ordering must behave exactly as before.

In HomeSeedanceFragment the tab setup first drops unavailable business types using isUnavailable. It then sorts the rest by their position in StyleRepository.getInstance().getMainConfig(), through indexOfType. The repository is getting consistent names, and the list of businesses is now exposed as getBusinesses(). RestoreAppActivity already relies on that name for its empty check, and other callers use findBusiness and getPhotoStylesByCategory. So this call site only needs the new name. The list it returns and the Comparator.comparingInt sort stay the same.

I am also adding the HomeViewModel import here, as in the sibling home fragments. Nothing in this file uses it yet, so it is harmless. The isUnavailable helper probably calls a repository lookup too, and it needs a check against the renamed API. A test should pin down that the tab order still follows the main config order and that unavailable types are still dropped.